The shared list adapter base and the passenger-selection state use inconsistent names: `getItem2`/`getItemAt` and `radioStyle`/`isSingleSelect`. Subclasses across the app should read one consistent set of names, so that adapters are easier to write and read, and every subclass should keep compiling.

Right now this adapter reads its row with getItem2(position) and picks the radio or checkbox drawable from info.radioStyle. Its sibling StudentPassengerAdapter uses getItemAt and info.isSingleSelect for the same ideas. The base adapter accessor and the state flag are being settled on getItem and singleSelect. So every subclass that calls the old names has to follow, including ExtraCostFragment, StopStationsActivity, QuestionListActivity, MailAddressListActivity and CommonPassengerAdapter. Here that means two renames: the lookup in bindItem and the drawable choice in the view setup. Behaviour stays the same. Whenever the box is visible, single-select still shows btn_radio and anything else shows btn_checkbox.

I keep the Linker cast as it is, because getItem still returns the generic item. A leftover reference to getItem2 or radioStyle anywhere would fail to compile, so I need to grep the project for both. A test should check that singleSelect true gives the radio drawable, false gives the checkbox, and that bindItem still gets the right Linker for each position.